The resource separator list item's data binding still calls the viewmodel's old accessors for top margin, bottom margin and the both-sides flag. The viewmodel's spacing API is being renamed, so the binding must read the new top padding, bottom padding and no-spacing accessors. This keeps the separator compiling and keeps its spacing and layout behaviour as it is.

This generated binding, ItemResSeparatorBindingImpl, reads three values from the viewmodel in executeBindings, each under its own dirty-flag mask (0x15L, 0x11L, 0x19L). Those values are the top margin, the both-sides boolean that goes through ViewDataBinding.safeUnbox, and the bottom margin. They are cached in viewmodelGetItemTopMargin, viewmodelIsBothSideEnabled and viewmodelGetItemBottomMargin. The viewmodel now exposes getTopPadding, getBottomPadding and hasNoSpacingConfiguration, so the old getter calls have to go. I'm only swapping the method calls and their comments. I keep the local variable names, the flag masks and the null checks, so the rest of the method, which applies these locals, stays untouched and I add no risk.

The open question is meaning. If hasNoSpacingConfiguration is true where getBothSideEnabled was false, the flag I feed into viewmodelIsBothSideEnabled is inverted. I need to check the viewmodel and the layout XML to confirm the two match. The layout expression and any other bindings that use these getters probably need the same update. A test should render a separator with a top-only, bottom-only and both-sides configuration and check that the resulting padding or margins are unchanged.